Calling LogHelper.error only writes a log entry, and execution then carries on. In CommonGameObject, a bad draw type or a null animation reference is only reported, and the code keeps going or fails later with a less clear error. Reported errors should stop execution at the point where they are detected.

In CommonGameObject, the comment in the constructor says that a cgoDrawType outside the CGO_DRAW_TYPE constants only logs an error when resolveBlending switches on it. In the draw path, a null animationReference is logged, and then the next line fails anyway. The root cause is that the central error helper returns normally. Every caller therefore drifts on after reporting a problem. The same pattern shows up in many other classes, such as CGOManager, AreaTheme and Skeleton.

I could add a return or a throw at each call site. Making LogHelper.error itself throw is simpler, and it fixes every site the same way. That change means every comment that describes "only logs, then continues" behaviour is now wrong and has to be rewritten, including the two here. I also need to check the callers that relied on continuing after an error. Examples are code that returns 0 or null as a not-found marker, or callers that check for null afterwards. Those fallbacks no longer run. A test should confirm two things. First, draw with goDraw true and a null animationReference stops inside LogHelper.error instead of reaching the dereference. Second, resolveBlending with an unknown draw type throws.